The list comparators, including the tie-break in ThenKeyComparator, call compareValues through a Glide class, `com.bumptech.glide.ValueComparisons`, to order items. Sorting has nothing to do with an image-loading library, and that reference probably does not resolve. The comparators should rely on the standard Kotlin comparison helper so that sorting builds and keeps working no matter how Glide is packaged.

ThenKeyComparator asks the primary comparator first. On a tie it compares the two items' sort keys from SortKeySelector.keyOf, in one branch with a before b and in the other with b before a. Both calls go through com.bumptech.glide.ValueComparisons.compareValues. KeyComparator and FieldComparator use the same call, and nearby code that reaches into Glide for Preconditions and ArrayUtils is being pointed at other places too. So the helper most likely sits at a path that no longer resolves. I'll switch to kotlin.comparisons.ComparisonsKt.compareValues, which the Kotlin stdlib already exposes. This is better than writing a local null-tolerant comparator.

I keep the argument order in each branch exactly as it is, so the ascending and descending tie-breaks stay as they are. Keys may be null. Kotlin's compareValues orders null before any non-null value, and I assume the old helper did the same, but that still needs a look. A test should pin down tie-breaking in both directions, including null keys.